In Crop3Activity, two unrelated private methods are overloads of the same misspelled name, chageImage2. One loads the picture from the passed path and turns it upright by its EXIF orientation. The other scales a bitmap to the screen width. Readers of the crop screen's startup code can't tell the two calls apart, and the nearby comment refers to the wrong one by that shared name. The methods should have names that say what each one does. A couple of redundant temporaries should also go. Crop behaviour must not change at all.

In onCreate, chageImage2() with no arguments is called when path is non-empty. Its result is then passed to chageImage2(Bitmap), and whatever comes back is handed to cropImageView.setImageBitmap. The no-argument version is documented as producing a new image from the source, which the comment describes as being turned upright by EXIF orientation. The one-argument version scales by screen width over bitmap width and returns null if scaling fails. Both share a typo'd name, so the line `setImageBitmap(chageImage2(bmp))` hides two different steps. The comment above it says "chageImage2 then catches the resulting exception", and that is ambiguous between the two.

I'll rename the no-argument method to loadUprightImage and the Bitmap overload to scaleToScreenWidth. I prefer distinct names over keeping the overload and just fixing the spelling, because the two methods share no semantics; overloading suggests they are variants of one operation. I also considered folding them into a single method. That would change the null-handling path: today, when bmp is null, the scaler's own catch returns null. I don't want to touch that. Because both methods are private, the only callers should be in this class, but I'll still search the file for any other chageImage2 reference before renaming.

Along the way I'll make some small cleanups. The date formatter method and the matrix-resize helper currently assign to a local just to return it, so I'll return the expression directly. The `(CropImageView)` cast on findViewById is probably unnecessary with the generic findViewById, so I'll drop it, assuming the project's compile SDK supports that. I'll also rewrite the comment in onCreate to name scaleToScreenWidth as the method that swallows the exception when no "Uri" extra is given.

None of this should change runtime behaviour. A check should confirm three things: a valid path still shows an upright image scaled to screen width, a missing "Uri" extra still leaves the crop view without an image and does not crash, and the square aspect lock still holds. The timestamp should remain 14 digits in yyyyMMddHHmmss form.